The live-stream audience screen has several rough edges. Saving a picture (the share/save view) asks for camera and read-storage permissions it doesn't need. When the user grants the permission, nothing happens, so they have to tap save again. Tapping the heart quickly queues up duplicate heart-animation messages. Pending handler work can still fire after the screen is torn down. A failed network request during room setup is only logged, which leaves the user on a dead screen. All of this should behave sensibly.

Right now the storage request for saving a bitmap asks for "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". Writing a file really needs WRITE_EXTERNAL_STORAGE, so I'll ask for only that. The result handler checks `requestCode == 100` instead of the constant passed to `requestCode(...)`. Even when every grant succeeds, it just falls through. I'll match on REQUEST_PERMISSION_WRITE_STORAGE and guard against an empty `grantResults` array, which Android delivers when the request is interrupted. When everything is granted I'll call `saveBitmapToLocation(saveView)` so the save resumes. I still need to check that `saveView` is a field set before the request is made, so it isn't null at that point.

For the heart click, each tap calls `newhandler.sendEmptyMessage(10000)`. Rapid taps stack several copies. Calling `removeMessages(10000)` first coalesces them to one pending message, while `mHeartCount` still counts every tap. In the teardown path next to `stopPlay()` and `hideNoticeToast()`, I'll call `newhandler.removeCallbacksAndMessages(null)`. That way no delayed runnable or message touches views or leaks the activity after it goes away.

In the `onFail` callback near `LBS_createForeshow`, the failure is only logged. I'll reuse the existing `showErrorAndQuit` with the `network_error` string rather than build a new dialog, and keep the log line. I should confirm that string resource exists.

Tests should check four things:
- Granting storage triggers exactly one save.
- Denying or an empty result does nothing.
- Burst taps leave at most one pending 10000 message.
- After teardown the handler has no queued work.